The account-saving and real-name prompt code in LoginDialog is hard to read. Locals carry names like `maps`, `arrayMaps`, `ff`, `a`, `fp`, `it` and `d`. The storage-permission check compares the SDK level against a bare `23`. `identifyAccount` takes a flag called `dismiss` when it actually means "may the user skip this". I want these named for what they hold, and the version check written against the platform's named version code, so the next person can follow the account-list and user-file logic without tracing every variable. Behaviour, stored keys, file location and the identification extra must stay exactly as they are.

Today `recordAccount` reads the "ACCOUNT" preference and, if it is present, parses it into a map called `maps`. It drops the current `name` from that map, puts `name`/`pass` first in `newAccountMap`, and then appends the older entries behind it. Next it builds `arrayMaps` with "ACCOUNT", "LAST_LOGIN_NAME" and "LAST_LOGIN_PASSWORD". The storage permission is checked only when `Build.VERSION.SDK_INT > 23`. With permission, it creates `ff` and its parent directory (found via `a` and `fp`) if needed and writes the JSON to USER.DAT. `identifyAccount(boolean dismiss)` builds `it` for IdentificationDialog with the "CanDismiss" extra. It launches the intent directly when skipping isn't allowed; otherwise it shows a GambleDialog `d` whose confirm button launches it.

Nothing here is broken. The problem is that the names hide intent. `maps` and `arrayMaps` both sound like generic containers, yet one is the previously saved account list and the other is the payload of the user file. `a` and `fp` are a slash index and a directory path. `dismiss` reads like "dismiss now" when it is really "can be dismissed". The literal `23` forces a reader to remember which release that is, and the comment beside it talks about Android 6.0.

So I'm doing a pure rename pass. `maps` becomes `savedAccounts` and `arrayMaps` becomes `userFileData`. The file-path locals become `userFile`, `lastSlash` and `dirPath`. In `identifyAccount` the parameter becomes `canDismiss`, matching the extra key it feeds, and `it` and `d` become `intent` and `dialog`. For the version check I'll use `Build.VERSION_CODES.M`, which is 23. The comparison stays strictly greater-than, so which devices take the permission branch doesn't move at all. Whether API 23 itself ought to be included is a separate question that still needs a look; this pass doesn't touch it. I'm not restructuring the code, for example pulling the file writing into a helper or dropping the redundant `containsKey` before `remove`. Keeping the edit to names makes it trivially reviewable as behaviour-neutral.

A few details must survive exactly. The preference key "ACCOUNT" and the three JSON keys written to USER.DAT are read elsewhere, so their spelling stays. The file path stays unchanged. The "CanDismiss" extra name is what IdentificationDialog reads, so only the Java parameter changes, not the string. `intent` is captured by the anonymous `GambleDialogListener`, so it has to remain effectively final after the rename. It is assigned once, so that holds. `canDismiss` is still what goes into `BuildConfirm`.

Callers are being tidied in the same sweep. PhoneLoginVIew and RegisterView now call `LoginDialog.recordAccount` and `LoginDialog.loginListener` through the class rather than an instance, which suggests those members are probably static. I should confirm that, and check that no other call site depends on the old instance-style access. The parameter rename in `identifyAccount` doesn't affect callers, since Java binds positionally; `loginDialog.identifyAccount(true)` keeps working. SdkController gets the same `VERSION_CODES.M` treatment in its own permission check, so the two places read consistently.

A test should pin down the ordering in `recordAccount`. Saving an account that already exists moves it to the front without duplicating it. A new account goes first, with earlier ones following in their previous order. With no saved preference, only the new entry appears. On the file side, the written JSON must still carry exactly the "ACCOUNT", "LAST_LOGIN_NAME" and "LAST_LOGIN_PASSWORD" keys. For `identifyAccount`, the test should check two paths. With `false`, the intent is started immediately with "CanDismiss" set to false. With `true`, a dialog appears first and confirming it starts the intent with the extra true.